The item-consume quest objective over-counts. When a player eats one apple from a stack of five, progress goes up by five instead of one. A goal like "eat 3 apples" can then finish after a single bite. Each consume event should count as exactly one item, whatever the size of the stack in hand.

In ObjectPlayerItemConsume, once the location and item checks pass, progress.alterCurrent is passed event.getItem().getAmount(). The comment there says this is deliberate. But a PlayerItemConsumeEvent fires once per item eaten, and getItem() returns the whole stack being held. So the amount is the size of the stack, not the number of items eaten. Eating from a stack of five therefore adds five. I want to pass 1 instead and update the comment to say one item is consumed each time. The validation and the COMPLETE/PROGRESS result logic stay as they are.

The item filter is called as item.isValid(event.getItem(), false). I expect the false to mean the amount is not compared, so a stack of five apples still matches an objective item of three, but I should confirm that.

For the test in QuestObjectTest, I will load an objective of type PLAYER_ITEM_CONSUME with an APPLE item of amount 3 and fire one consume event holding five apples. It should assert that progress is exactly 1. Under the current code that single event would add five.